When the fade switch in the crop editor's popup is flipped, the editor's own layer never receives the faded copy of the photo. The loading indicator comes up and the view does not update properly. Flipping the switch should take the current photo, fade it toward white (top to bottom when the switch is on, left to right when it is off), and show that faded copy as the crop editor's layer in the photo's position. The view should then refresh and the editor should carry on normally.

Today the crop editor's fade toggle handler sets `cropEnabled`, shows the loading indicator, and hands off to a background task built from an unrelated class named `Ib`, whose purpose is unclear. `DeferredTask` already dispatches on `kind`, with cases such as 2 for result dispatch. It already runs on the executor and posts main-thread follow-ups. That makes it the natural home for the fade work, so I'll give it a kind 4 branch. I'll add a matching constructor taking `CropEditor`, the boolean, and the kind, with the boolean stored in `value` as 1 or 0. The toggle caller then switches to `new DeferredTask(cropEditor, enabled, 4)`.

The kind 4 branch reads the photo layer's bitmap via `getBitmap(BitmapSource.CURRENT)`. It makes a mutable ARGB_8888 copy and runs `BitmapUtils.applyVignette` on it with the direction flag and `Color.WHITE`. The editor's `editSession` layer then gets `origin` set to the photo, `current` set to the faded copy, and the photo's width and height. It also copies the photo layer's transform so the two line up.

I only assign fields on the worker thread and leave drawing to a `TaskRunnable(16, cropEditor)` posted to `mainHandler`. That runnable probably also hides the loader; I still need to check what it does. If the bitmap is null, I skip the fade but still post the follow-up so the loader isn't stuck. A test should check that toggling on and off produces different fade directions, that the session's size and transform match the photo, and that a null photo still reaches the follow-up.